In boss rules, the turn panel decides between the boss battle screen and the floating battle panel by comparing against the game state's current tile. It should use the tile the player has selected instead. Cell creation and layout should also go through the panel's own methods, not shared helpers, so the panel lays itself out consistently.

Under ElementType.BOSS, the controller fetches the pool with gameState.getTile(id, side). It opens BossBattleGui only when that pool equals gameState.currentTile, and otherwise falls back to BattleFloatPanel. The intent is to open the boss screen for the tile being acted on, which is the selection, so the comparison should be against gameState.selectedTile. I am assuming selectedTile is kept up to date whenever the player picks a tile; that still needs a look. The null check on pool stays as it is.

The layout code calls LayoutHelper.addCell, applyFullLayout and layoutPanels. I want it to use the panel's own layoutCell, currentLayout and layout so that BasePanel owns the layout flow. These methods, and the removal of the old helpers, probably live in BasePanel and other files, so I need to check their signatures match. The padding branch (top 10, sides 6) and addPanel(statsPanel) are unchanged. A test should pin down that with boss rules, a selected tile matching the pool yields BossBattleGui, and any other selection yields BattleFloatPanel.